Switching lock type away from or into Slide is broken on the settings screen. With Slide active, choosing the iOS type does nothing. Slide should behave like iOS without a passcode: other types open their setup straight away, and iOS applies at once. Going from iOS with a passcode to Slide opens the confirm-current-passcode screen, but it shows the wrong prompt and button. Entering the right code leaves the screen open and never switches. Users can get stuck on a type, so these paths need fixing and covering with tests.

Today the fill-number and pattern handlers in SettingActivity only take the "no passcode, open the setup directly with request 2" path when pref_lock_type is lock_type_os_9. With lock_type_slide stored, they fall through to other branches. The iOS choice has no branch for slide at all and ends in the "dont know type" log. On the other side, IOsSetPINActivity only switches its hint to the current-password text and its button to OK for change_pin and destroy_pin, not for change_lock_type. When the target type is lock_type_slide, it only logs "ignore".

Slide has no secret, so the simplest consistent rule is to treat it like iOS with no PIN. I can widen the existing os_9 condition to also accept slide instead of writing a separate slide path in every handler. The inner check on pref_pin_code_ios still decides between request 2 and 3. That only works if leaving iOS for Slide really clears the PIN. So when the confirm screen completes a switch to Slide, it should call destroyPIN, store lock_type_slide and finish. Choosing iOS from Slide needs no setup, because iOS without a passcode is the default state. The handler can just store lock_type_os_9 and refresh with loadViewState. The settings screen should then show the slide label after returning. The loadViewState comment about the slide type leaving currentLockType's text unchanged probably needs checking alongside this.

In this test class I add two cases. The first starts from Slide and chooses fill number. It expects FillNumberChangePassActivity with action "new_pin" and request 2. Since nothing is stored until a result comes back, choosing iOS afterwards still starts from Slide. That choice must store lock_type_os_9 and show the iOS label.

The second stores PIN "1234" and drives SettingActivity through an ActivityController so I can pause and resume it. It chooses Slide and follows the started activity with a `follow` helper from PasscodeSetupTest. It asserts the current-password hint and the OK button, then submits the right code. The screen should be finishing, pref_pin_code_ios should be back to "null_value", and pref_lock_type should be lock_type_slide. After the settings activity is paused and resumed, it must show the slide label.